The bounds hit test takes its size as an unclear packed type and pulls the width out by shifting bits by hand. It should accept a standard Compose IntSize instead, so callers can hand over ordinary layout sizes and the width read is clear instead of depending on a bit layout.

Right now BoundsHitTest holds an n1_2<j_2> and computes the width as the upper 32 bits of the packed value `a`, shifted down and converted to Int and then Float. The height goes through j_2.b on the same packed value. Both checks use closed ranges from 0f, so a touch exactly on the right or bottom edge counts as a hit. The manual shift only works if the packing stays exactly as the comment says, and the j_2 type itself is hard to read. Switching the parameter to n1_2<IntSize> lets me use IntSize.width directly, which has the same meaning without the bit arithmetic.

The height expression still refers to j_2 and the `.a` field, so I need to check how it reads from an IntSize and probably move it to IntSize.height too. Every place that builds a BoundsHitTest has to supply an IntSize-typed state now. A test should cover touches at 0 and at exactly width and height, which must hit, and touches just past either edge or at negative coordinates, which must miss.